Our tests cannot hold an app server call in flight while the user keeps interacting. So they never cover races such as tapping the other card tab before the first load returns, or changing the quantity before the logistics fee arrives. We need a test helper that pauses the app's calls until the test releases them.

The test helper class already has waitUntil, nextStarted, finishCall and text. They drive the main looper until background work finishes. None of them can keep a server call pending. The app's calls run on AsyncTask's serial executor, so one task queued there that blocks holds back every call submitted after it. I'll add a holdCalls helper that queues a task waiting on a CountDownLatch and returns the latch. The test interacts with the screen and then counts it down. Counting down in a finally block keeps the executor from staying blocked if an assertion fails. The await catches InterruptedException and restores the interrupt flag.

This depends on the app using the serial executor. A call sent through THREAD_POOL_EXECUTOR would probably slip past the gate, and that needs a look. Two tests use the helper. CreditCardLoanTest checks that the first load's late reply fills the other tab. PosJobsOrderTest checks that ￥1798.0 later becomes ￥1818.0 on both confirm screens.